Android UI helpers are split between two classes, AndroidUtils and UiUtils, with overlapping and inconsistently named dialog helpers. Screens pick whichever one they happen to use. We want a single UiUtils with one consistent set of dialog builders. Every screen, including the email-verification result activity, should use it, so dialog creation looks the same everywhere and one helper can be maintained instead of two.

In ActivityRequestProcessed, three dialogs come from UiUtils. On verification success, createMessageDialog builds the "email sent" dialog; it is not cancelable, and its dismiss listener moves the flow on. On failure, createMessageDialog builds the wrong-email dialog, which is also not cancelable and uses onWrongEmailDismissed. Before a new verification is sent, createProgressDialog builds the "loading" dialog, which is cancelable. UiUtils is now absorbing what AndroidUtils did, and its dialog methods are being renamed to one scheme. The next-style dialog with title and content becomes buildNextDialog, and the single-message progress dialog becomes buildMessageDialog. So this activity has to switch to the new names, as ActivityWelcome and ActivityOAuthLogin do.

The trap is that "message dialog" changes meaning. The old createMessageDialog maps to buildNextDialog, and buildMessageDialog is the old progress dialog. A mechanical rename of "create" to "build" would quietly swap them and still compile only where the argument count happens to match. I am mapping each call by arity and purpose. The two-argument title/content calls go to buildNextDialog. The single-argument loading call goes to buildMessageDialog. Everything around the calls stays as it is: the cancelable flags, the dismiss listeners, and clearing KEY_PENDING_VERIFY and KEY_SESSION. A test should check that the success and failure dialogs show the right title and text and cannot be cancelled, and that the loading dialog can still be cancelled.